When a second server request starts before the first one's thread has finished, the older thread's cleanup can close the connection the newer request is using, so the newer request fails. Each request should close only its own connection, leaving later requests untouched.

Each request runs in its own thread. That thread opens the connection into the shared `http` field and calls `disconnect()` when it is done. `disconnect()` probably closes whatever `http` currently holds. A new request replaces that field with its own connection, so when an older thread finishes it closes the newer connection while that request is still reading or writing. The `id == requestId` check already keeps a stale thread from setting `ready`, but nothing keeps it from closing the newer connection.

I'll give the thread a local `HttpConnection` and still assign the field, so other code that reads `ServerConnection.this.http` keeps working. At the end the thread closes only its local connection, inside a try/catch. If `Connector.open` throws, the local is still null. The resulting NullPointerException is swallowed by that catch, which is acceptable. A test should start one request, start a second before the first completes, and check that the second's connection stays open and the second request still succeeds.